After I publish a mood, it shows in the main mood list as a pending local row. When I pull the list down, the server's first page also contains that mood, so it appears twice. A mood the server lists should show once, as the server has it. An unsent mood should stay.

When a page arrives, MoodRefreshListener turns each mood into a MoodEntry and adds it to entries. A first page (mode 1) replaces the previously fetched rows in actor.remoteMoods, and an older page is appended. The pending moods in the actor are never touched. So a mood I just sent stays as a pending row and comes back again among the fetched rows. I handle this where the page is received. For each mood id on the page, I call actor.removePendingMood, and if it returns an index of 0 or more, I also call removeMoodItem to drop the displayed row. An unsent mood is never listed by the server, so it stays pending.

I do this for both modes, because an older page could also contain a pending id. removePendingMood has to lose private so the listener can call it. CellMoodMain's MoodDataListener needs the same fix on its UI thread, using removeLocalEntry. A test should publish a mood, pull the main list down, and assert that exactly one row shows its text.